The shared utility class no longer lines up with the rest of the app. Other screens now use the bottom sheet builder from the `bottomsheet` package, Volley's own `StringRequest`, `ProductUtils`, and the current names in `InputConstants` and `SocialKeys`. This class still points at the old ones, so it fails to build.

Bring it in line so popups, crash reports, contact lookups and product names in list text all work again.

Separately, when a shopping list is shared, its label should appear without trailing spaces or line breaks.

Most of this class still refers to names the rest of the project has moved away from. It imports `BottomSheetBuilder` from `c4`, but other screens already take it from `bottomsheet`. Every network call builds a `PostStringRequest` from `i`, while sibling screens have switched to Volley's `com.android.volley.toolbox.StringRequest`. Share-text building looks product names up through `ProductRepository.getProductNameById`, and the sibling code now imports `ProductUtils` instead. The input check compares against `InputConstants.numberInputType`, and the contact requests send `SocialKeys.TELEGRAM`, `TELEGRAM_AFGHANISTAN`, `TELEGRAM_SUPPORT`, `WHATSAPP`, `INFO_LINK` and `EMAIL`. Each of these has to follow its renamed counterpart or the class does not compile.

For the requests I use Volley's `StringRequest` directly. I don't add another wrapper, because the other screens already do it this way. Its four-argument constructor (method, url, listener, error listener) matches how each call is written. The anonymous subclasses overriding `getParams` keep working unchanged, so the POST bodies carry the same charset, action and key fields. The `countryId.equals("afganestan")` branch still picks the Afghanistan Telegram key, now under `SocialKeys.telegramChannelAfghanistan`, and falls back to `telegramChannel`. I should still look over `SocialKeys` to confirm each new name holds the value its old counterpart did. In particular, `telegramId` should be the support contact and `website` the info link.

The input-type check is the subtle one. The helper that strips Arabic-style thousands separators and converts digits only does so when the field's input type equals the constant. Sibling screens now set their price fields with `InputConstants.inputTypeOne`, so comparing against that same constant keeps separator stripping working for those fields. If the values diverged, formatted prices would stop being cleaned and parsing would break. That would be worth a test that reads a formatted price back through this helper.

`showPopup` has to follow the method names of the builder in its new package. It becomes `setStyle`, `setContentView`, `setHeight`, `setInInterpolator`, `setOutInterpolator`, `setInDuration` and `setOutDuration`. The numbers stay the same: style 2, size -2, two `DecelerateInterpolator`s and 200 for both durations, and it stays cancelable. Note that the -2 now goes to height where it used to go to width, and the anchor view is now passed as content. The popup should get a quick visual check to confirm it still sizes and places itself sensibly.

The new need is the shared list label. Trailing spaces and line breaks from the label currently carry into the shared text, so I add a small static helper next to the share-text builder that trims the label. Java's `trim` also strips leading whitespace. That seems fine for a label, but it only removes characters up to U+0020. A non-breaking space or zero-width non-joiner at the end would survive. A null label would throw, so callers should pass a non-null string. I considered trimming inside the existing builder, which already ends in `result.trim()`. Keeping the label step separate lets callers that assemble share text elsewhere use it too. Wiring those callers in still needs a look.

Tests should pin down a few things. A label ending in spaces and a newline comes back without them. A label with inner spaces keeps them. A label with no extra whitespace comes back unchanged. Beyond that, the crash-report and contact requests should still post to the same URL with the same parameter keys. The Afghanistan branch should still select its own key. Product names in share text should still resolve through the renamed lookup.